A running media build cannot be stopped. Users who start a long build and want to abort it have to wait for it to finish or kill the process. Calling code should be able to ask the compiler to stop, and the build should end promptly and cleanly once asked.

MediaCompiler has no cancellation state today. A caller such as a GUI or build server therefore has no way to signal it. The new CompilerContext interface that the media compilers now see already declares isCanceled(), and MediaCompiler has to implement that interface. So I add a volatile boolean canceled field. The field has to be volatile because cancel() is called from a different thread than the build. isCanceled() reads the flag.

I also add checkCanceled(). It throws InterruptedException when the flag is set or when the current thread is interrupted, so a Thread.interrupt() from an executor stops the build as well. An exception lets deep code simply bail out, instead of every caller testing a boolean and returning. Probably the loops and long-running steps need to call checkCanceled(), or pass isCanceled through to things like the archive cancellation, and I still need to look at where those calls belong. The flag is never reset, so one compiler instance is good for one build. A test should pin down three things: after cancel(), isCanceled() is true and checkCanceled() throws; an interrupted thread also throws; and neither holds when the compiler is left untouched.